The settings screen no longer lines up with its layout. The layout's view IDs have been renamed, so looking up the version, update, help, account, privacy and change-password rows and the logout button by the old names fails. CommonMenuItem now sets its secondary text through a single subtitle setter, so the old value setter is gone too. Without fixing this the screen breaks. The rows should show the same content and act the same as before, with the installed version still shown as "Ver" plus the version name.

Right now initView in SettingActivity looks up its rows by IDs such as versionItem, checkUpdateItem, helpItem, logoutButton, accountItem, privacyItem and changePwdItem. It writes the version through setValue. Those names have left the layout and the menu-item widget. The same renaming shows up in the account screen, the drawer item and the pay-method chooser, which move to IDs like menu_edit and pay_weixin_scan and move from setDescription and setStatus to setSubtitle. So the fix is the same here. I point each field at its new ID: version_up, about_us, back_us, bt_back_account, cashier_type, privacy_safety and cashier_manager. The version string goes through setSubtitle. I keep the field names as they are, so the cashierState logic and click handling below work unchanged.

The matching has to be right. about_us goes to checkUpdateItem and back_us goes to helpItem. That pairing comes from the new layout, and I should check it there, because a swap would compile and then quietly wire the wrong row. The title bar still uses the raw 2131230881, which is unclear. It is untouched here, but it probably deserves a look if resources get renumbered. The NameNotFoundException path still only logs, so the version row keeps its layout text. A test should start the activity and confirm each lookup returns a non-null view. It should also check that the version row's subtitle starts with "Ver", and that cashierState 11 and 12 still show or hide the right rows.